The feedback map crashes when the user taps a marker and any feedback in the list has no location, because the position lookup assumes every feedback has one. Feedbacks without a location should simply be left out of the match. Separately, the fragment should not keep stale feed observers after its view is destroyed.

findFeedbackByLocation walks all feedbacks and compares feedback.location!!.latLng with the tapped position, and its doc comment even warns that the !! throws when a location is missing. One feedback without a location brings the whole lookup down, even though that feedback could never match a map position anyway. I'll read the latLng through a safe call and continue past the entry when it is null. That keeps matching exact for located feedbacks and leaves the rest out, rather than filtering the list beforehand or defaulting to some coordinate that could falsely match. I'll update the doc comment to say unlocated feedbacks are skipped. A test should pin a mixed list: two feedbacks at the tapped spot, one elsewhere, one with a null location, expecting exactly the two and no exception.

In onDestroyView, localFeedObserver and feedObserver are removed from their LiveData but the fields keep their references. I'll null both out after removal so the fragment doesn't hold observers tied to a dead view, and so a later teardown doesn't try to remove them again.